The game screen's state fields and helpers have names that no longer say what they do, which makes the pause, world-select and item-panel flows hard to follow and easy to break. The mode flag that drives the pause menu is called a "panel" mode. The world-select cursor is stored in something called "last action". The two item-panel results are just "event A/B". The world picker is called "choose level". I want these renamed so each name matches its role. Gameplay behaviour must not change at all.

Right now `panelMode` is the flag that decides whether the pause overlay is up. When it is 0, `setPanelVisible` hides `backdropLayer` and `pauseMenu`. `onIdle` stops the music and sets it to 1, moves `phase2` to 3 and calls `setPanelVisible`. The pause-menu handlers for selections 14, 42 and the resume-with-update case all set it back to 0, and the stage-cleared check does the same. So the flag only ever means "paused or not", and "panel" misleads. That matters because this screen also has real panels: the buy and owned item panels and `worldSelectPanel`.

`lastAction` is similar. In `phase2` case 10 it holds the index that `input.DownPress()` reports. When that index changes it gets passed to `setCursorIndex`, which moves overlay element 2 to that rect. `chooseLevel` then switches on it. Case 0 closes the world-select panel. The other cases set `SaveData.counter` and `MapScreen.currentWorld`. So it is a world-select cursor, and the method picks a world, not a level. I'll call them `worldCursor`, `moveWorldCursor` and `chooseWorld`. `eventA` and `eventB` hold the results of `b1Press` and `b2Press` in cases 8 and 9. I'll name them `buyPanelChoice` and `ownedPanelChoice`, and rename the `onItemChosen` parameter to `panel`, since its case 0 sends the screen back to `phase2` 8.

I'm only renaming here. The code suggests a broader cleanup: named constants for the `phase2` states, or an enum in place of the integer `pauseMode`. Those would touch every switch in this file and change how other code reads these public statics. That is worth doing later, but it mixes a behavioural risk into what should be a zero-risk readability change. Keeping every value, comparison and call order identical means the change can be checked purely by reading it.

The main edge case is visibility. `panelMode` and `lastAction` are `public static`, so other classes could be reading or writing them. I still need to search the project for references and update them, or confirm there are none. The compiler will catch misses, but I'd rather know up front. The same goes for `setPanelVisible` and `setCursorIndex`, which are public. I also need the new names not to collide with existing members. `worldCursor` is distinct from `worldSelectPanel`, and nothing else is called `pauseMode`. `eventA`/`eventB` are private, so they are local to this class. I must also update both assignments in the `EntityTable.ready` branch, which resets the owned and buy choices to -1 and the cursor to 0.

Every site has to move together. That covers the field declarations; the `transitionPending` toggles that call the pause-visibility method in two places; the six resets of the world cursor to 0 inside the world-choice switch; the pause-menu handlers; and `onIdle`, where the guard `pauseMode != 1 && phase2 == 2` must keep exactly the same sense.

For testing, behaviour should be unchanged. The build has to succeed, and a quick pass should confirm that idling during play still pauses with music stopped. Resuming should hide the backdrop and pause menu again. In world select, moving the cursor should reposition the overlay marker, and confirming a world should still set the same save counter and current world. Picking entry 0 should still close the panel and return to `phase2` 7 with the cursor reset to 0.